Dialog ids, request codes, game indexes and access types are written as bare numbers scattered across the activities. The progress dialog is id 0 in most places but keyed by an unrelated message constant in the authorization dialog. These values should be named consistently in one place so they cannot drift.

In RegistrationActivity, onCreateDialog builds the progress dialog only when id is the literal 0 and returns null for anything else. SPActivity's showDialog and hideDialog also pass 0. This only works because most subclasses happen to repeat the same literal. AuthorizationDialog keys the same case on MSG_INVALIDATE_IMAGE, a handler message constant that has nothing to do with dialogs. I want one shared progress-dialog id, DIALOG_PROGRESS, that every onCreateDialog and the SPActivity helpers refer to. A per-class field would let them drift apart again.

Here the edit is just the new import of Constants and the case label. DIALOG_PROGRESS must be a compile-time constant so it can be used as a case label. It should probably stay 0 so behaviour is unchanged, though that is still worth a check. The same sweep covers request codes, game type indexes, the game count in ViewScoresDialog and the access types in MainActivity. A test should confirm that showDialog() still produces the progress dialog and that hideDialog() dismisses it.